In the forward-IM task execution, the constant for the forwarder's login-name input key is misspelled ("FORWORDER"). The string value itself, "forwarderLoginName", is correct. The misspelling makes the code harder to read and search, and it sits oddly next to the other input-key names. The name should be spelled correctly, with no change in behaviour.

Today `ForwardImExecution` declares `INPUT_DATA_KEY_FORWORDER_LOGINNAME` with the value "forwarderLoginName". It uses the constant once, when reading the forwarder from the input JSON through `getInputData().getString(...)`. Nothing in the misspelling affects runtime. The JSON key string is correct, so input data keyed "forwarderLoginName" keeps resolving the same way. The problem is readability: anyone grepping for "FORWARDER" misses the constant. I rename the constant to `INPUT_DATA_KEY_FORWARDER_LOGINNAME` and update its single use. The string value stays untouched, because changing it would break callers that supply the key. The neighbouring constants are already spelled correctly.

The constant is private, so no other class can refer to it and the rename stays within this file. This fits a broader naming cleanup in the set-presence classes, where terse or misleading names such as `l`, `w`/`e` and `INPUT_DATA_KEY_PERSON_STATE_URI` get clearer ones. No new test is strictly needed. An existing or simple test that feeds "forwarderLoginName" and checks the forwarder is read would confirm the key string is unchanged.